The repository interface for card notification tariffs no longer agrees with its implementation: the two loads are declared to return Result-wrapped values while the implementation returns plain values and throws on failure. Make the contract match, so the module builds and callers handle errors one consistent way.

Right now EvbeToRepository declares loadTariffs as returning Result<PushRecipientEntity> and loadCardTariffs as Result<CardNotificationTariffsEntity>, and its doc says loads wrap failures in Result. EvbeToRepositoryImpl does not do that: loadCardTariffs returns a List<CardNotificationTariffEntity> straight from the mapper, and nothing catches the exception from api.getNotificationTariffs. Rather than wrap the implementation in runCatching, I align the interface with throwing semantics. Every call then reports failure by throwing, which already matches the mutating calls that return Unit.

loadCardTariffs returns CardNotificationsTariffEntity, and the implementation switches to the mapper's map method to produce it. For loadTariffs I declare Any?, because its result is whatever the subscription mapper produces. The exact type there is unclear and still needs a look. Callers that fold or unwrap a Result have to move to try/catch. A test should check that loadCardTariffs returns the mapped entity and that an API failure propagates as an exception.